Every access to a view through `activity.getViews()` in the PelleMex task screen's result handler is wrapped in an explicit cast to `ActivityPelleMexTaskBinding`. The same pattern repeats across other screens. This clutters the code and hides mistakes. The views should be reachable directly, with the binding type checked at compile time.

Right now `PelleMexTaskResultHandler` casts `activity.getViews()` to `ActivityPelleMexTaskBinding` before it reads `consEmptyAnimation`. It does this in both branches: when the response list is empty, the default visibility stays; otherwise it sets `View.GONE`. The cast is needed only because `getViews()` probably returns a base or raw binding type rather than the concrete one. So the fix belongs where `getViews()` is declared. The base activity or fragment should probably carry the binding type as a generic, so `PelleMexTaskActivity.getViews()` returns `ActivityPelleMexTaskBinding` directly. With that in place, the cast and its import can go.

The click listener, the check-register callback and both VLAN handlers repeat the same cast pattern and need the same cleanup. The fragments' base class needs a check too. Behaviour must not change: empty list leaves the animation visible, non-empty hides it. A test should pin that down. A successful compile then confirms the types.